Several Android screens carry misspelled or meaningless names, such as havaSign, onnConfirmClick, fit, flag/flag2 and arg0, plus redundant local copies. These make the code harder to read and search. The names should be cleaned up across the app with no change in behaviour.

In MoreFragment, newInstance builds the fragment into a local called fit. The public method that asks the server whether the user has signed in is spelled havaSign, and the resume path calls it with the stored telephone number. Neither name says what it means, and the misspelling makes the method hard to find. I'm renaming the local to fragment and the method to haveSign. The method then matches ServerURL.url_haveSign, the endpoint it posts to. Its body, the AjaxParams and the callback stay exactly as they are.

Since haveSign is public, I need to update every caller. Inside this class that's the one in the resume branch. Anything else referencing havaSign still needs a look before I compile. The same kind of renaming is going on elsewhere. The TimeRangeDialog listener method becomes onConfirmClick, so implementers like AlarmGetonFragment have to change with it. There is nothing new to test. A build that compiles and sign-in state that still refreshes on resume are enough.